The workspace's deferred task runner is out of step with the workspace class. The workspace now keeps its current page in a shared page tracker, refers to its activity under a different field, scrolls to a page through a single call, and takes explicit arguments when leaving page management. This task still uses the old members, so it breaks the build and risks disagreeing with the pager about which page is current. Bring it in line so that page-management commits, cancels and post-layout rescrolls land on the same page as before.

Today the task writes `workspace.currentPage` when page management is committed. It fetches the workspace model through `workspace.launcher`. It leaves management with `exitPageManagement(true)`. In the layout-related cases it scrolls by hand with `applyScroll(pageScrollOffset(...))`. The page index now lives in `pageTracker.currentIndex`, which the home view and `PagerScrollTask` already read and write. So a separate `currentPage` field would drift from what listeners see, and the old members no longer match the workspace. The activity reference is `workspace.host`.

For the commit path I set `pageTracker.currentIndex = targetPage` before clearing `pageDragging`, keeping the order unchanged. The cancel branch calls `exitPageManagement(getPageManagementSelectedIndex(), true, null)`. The old one-argument form probably picked the selected page and had no callback, so I pass those explicitly. I need to check that this selected-index getter returns what the old path used. In the rescroll cases I use `jumpToPage` rather than rebuilding the offset by hand, so the scroll math stays in one place. It probably also keeps the scroller and tracker consistent, and I need to confirm it does not fire extra listener callbacks the old code avoided. Kind 1 still targets `pendingPage`. Kind 2 targets the current index. The later case still skips the rescroll while `layoutAnimating` is true.

Tests should check these things. A confirmed reorder leaves the tracker on `targetPage` and still commits only when `pageMoved`, `containerId >= 0` and the tab list is non-empty. Cancelling returns to the selected page. After a layout pass, scrollX matches the current page, or `pendingPage` for kind 1. During a layout animation the later case leaves the scroll untouched.